Several GUI tests that open an invalid data file repeat the same inline dialog-answering lambda: a file chooser is answered with a given file, and a message box is answered with OK. This duplication clutters the tests and invites drift. One shared, reusable way to express this is wanted.

Right now DefaultFrameTest, PublicGoodTest and the marketchart GuiTest each build a SwingTestSupport from the same lambda. It returns JOptionPane.OK_OPTION for a JOptionPane and otherwise delegates to chooseFile(file).answer(shown). Each test then clicks the open menu item and asserts that the second shown item is "Invalid data file". Because the lambda is copied three times, any change to how dialogs are answered has to be made in three places.

I'll add a static factory next to chooseFile in SwingTestSupport that returns the same Answer for a given file, and call it from all three tests. Behaviour should stay exactly the same, so the existing assertions on dialogs.shown().get(1) remain the check. In PublicGoodTest and GuiTest the JOptionPane import becomes unused once the lambda goes, so I'll drop it there. DefaultFrameTest's imports of JOptionPane probably serve other tests and need a look before anything is removed.